In SelectDataTabLayout, the method that builds the data list for a tab position stores the chosen tab in a local variable named as if it were zone data. That same variable is used in the type-tab branch too, where it stands for a scene, group, device or "all" tab, so the name misleads anyone reading or changing this filtering logic. Rename it so that it plainly means the tab that was selected. Behaviour must stay exactly as it is: the same lists, the same fallbacks and the same repository calls.

Right now the method takes `tabBeanList.get(position)` and keeps it in a `TabBean` local called `selectZoneData`. It then branches on `tabType`. For `TYPE_TAB_ZONE` it checks whether that tab is `TabBean.TYPE_ALL` and reads its `getTabUid()`. For `TYPE_TAB_TYPE` it compares the tab's type against `TYPE_ALL`, `TYPE_SCENE`, `TYPE_GROUP` and `TYPE_DEVICE`, and in the device case it reads `getFilterTypes()` and `getDevTypes()`. The value is always a `TabBean`, never a `SelectZoneDataBean`, and in the type-tab branch it has nothing to do with zones. The name is wrong in both ways, which causes trouble next to `dataList` and `SelectZoneDataBean` items that really are "select zone data".

I'm keeping this to a plain rename to `selectedTab`, which says exactly what the variable holds. I could also pull repeated calls such as `getType()` into a local, or reuse `filterDevType` in place of the second `getFilterTypes()` call. I'm leaving both alone so the change stays mechanical and easy to review. The double call to `getFilterTypes()` stays, just under the new name. Splitting the method per tab type would be a bigger job than the naming problem justifies.

Every use of the local is inside this one method, so nothing outside it needs to change. I still need to check that no other local or field in the method's scope is already called `selectedTab`, or the rename would shadow it or fail to compile. I need to catch every reference, including the two inside the device branch's array conversions, so no stale `selectZoneData` is left behind.

The edge cases the comments describe must stay as they are. An empty zone uid still falls back to all scenes of the house, while devices are still queried with that empty uid. A null `getFilterTypes()` still becomes a null `filters` list rather than an empty one. A null `getDevTypes()` still throws from `Arrays.asList`, and this rename neither fixes nor changes that.

Because behaviour doesn't change, a test here should pin down what the existing behaviour already is. For each tab type (all, scene, group, device) and for a zone tab with an empty or non-empty uid, it should check that the returned list matches what the repository supplies. It should also check that a device tab with no filter types passes null filters to `getDeviceListByTypes`. If those pass before and after, the rename is proven harmless.